The app-config dependency is still typed as the concrete `AppConfigFacade2` in the dependency-injection factories and members injectors for the view models and view holders. Among them are the profile, filters, force-upgrade, policy, fuel-savings and hero-tile ones. This ties every consumer to one implementation, which makes substitution (for example in tests) awkward. It is also inconsistent with neighbours like `SessionFacadeApi` and `FuelHubFacadeApi`. These injection points should depend on the app-config API type instead, so the binding can be swapped without touching each consumer.

Right now `ProfileVM_Factory` holds a `Provider<AppConfigFacade2>` field. It takes the same type in both its constructor and its static `create` method, and imports `AppConfigFacade2` from the datafacades package. The same file already imports `SessionFacadeApi` for the session facade, so the app-config dependency stands apart from it. It names a concrete class where the session facade names an API type. Every other factory and injector that hands out app config has the same concrete typing. That includes `FiltersDialogVM_Factory`, `ForceUpgradeVM_Factory`, `PolicyVM_Factory`, `FuelSavingsViewModelInjector` and `HeroTileViewHolderMembersInjector`.

My plan is to retype the provider to `AppConfigFacadeApi`, keeping the field and parameter name `appConfigFacadeProvider` so call sites that pass it along stay the same. An alternative would be to keep the concrete type and subclass it wherever a substitute is needed. That would leave the coupling in place. The API type matches the convention the project already follows for the session and fuel-hub facades. This only works if every link agrees. `ProfileVM` and the other view models probably need their constructor parameters or injected fields retyped too. Fields such as `instance.appConfigFacade` in the injected classes need to accept the API type. The module that binds app config has to expose `AppConfigFacadeApi`, and `AppConfigFacade2` presumably has to implement it. All of that still needs a look across the project.

If anything still asks the graph for `AppConfigFacade2` directly, a binding for it may have to remain, or that consumer has to move as well. A test should build these factories with a stub `AppConfigFacadeApi` provider and check that the same instance reaches the built object. It should also confirm that the graph compiles with only the API binding.